The view binding for the hybrid center name-filter bar looks up its views through a helper class whose methods, c_2.a, c_2.b and c_2.c, have meaningless names. Reading the binding doesn't show which lookups cast, which are required, or what fails on a bad layout. The binding should use the standard, readably named ButterKnife lookup utilities, with the same views bound and the same failure behaviour as today.

The binding constructor fills four fields from the source view. filterByName comes from c_2.c with EditText.class, so it is probably a required lookup with a type check. clearButton and nameFilterContainer come from c_2.b, probably a plain required lookup. backButton is the result of c_2.b passed into c_2.a with ImageButton.class, which matches the comment: find the view, then cast it. Those three names hide all of this. I'll switch to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The ids, the "field '…'" descriptions and the nesting for backButton stay exactly as they are, so a missing id or a wrong view type still fails as the class comment describes. I'm doing a straight one-for-one swap rather than collapsing backButton into a single findRequiredViewAsType. That keeps the lookup-then-cast order the inline comment documents.

The same cleanup is happening in HybridCenterNameFilterView and SingleFilterUiWithTabsView, where h_2.i becomes RxUtils.toObservableWithStrategy. I should still check for other callers of c_2 before deciding whether it can go. A test should inflate a layout with all four ids and check that each field is bound. It should also check that a missing id, or a non-ImageButton under back_icon, fails and names the field.